IgnoredQueryCommand still targets the old command API. It overrides executeQuery returning ResultCursor, reads this.statement and this.logger, and builds its empty result with EmptyResultBuilder. Other command classes now extend SqlCommand and use ResultReader, so this class is out of step with them. Please bring it onto the same API. Ignored queries should keep behaving as they do now: the catalog is switched when the query has a USE, ignorable errors are logged and skipped, and an empty result with zero affected rows comes back.

Right now the command checks whether getMetadata() is a CatalogMetadataProvider. If it is, it applies the catalog from any USE statement. An HBaseException is rethrown unless Errors.isIgnorable says otherwise, and ignorable ones are logged through this.logger with LogTypes.STATEMENT. For any other provider it only logs "Query Ignored". It ends by returning an EmptyResultBuilder result with a row count of 0. Those members belong to the old API, which FetchStep, DefaultSession and the select executor no longer use now that they are on SqlCommand. I override execute() returning ResultReader, as FetchStep does. I read the SQL through this.command.getSqlText() and log via this.connection.logMessage with LogCategory.STATEMENT. The error text comes from ErrorCodeException.messageOf. The result is built with ResultBuilder(...).setAffectedRows(0).

The logic itself stays the same: the instanceof branch, the null check on the USE statement, the ignorable-error filter, and both message templates. I still need to check that ResultBuilder.build() returns something assignable to ResultReader. I should also check that this.command exposes getUseStatement. A test should check three things. First, a USE against a catalog provider sets the catalog. Second, an ignorable HBaseException gets logged and does not propagate, while a non-ignorable one does propagate. Third, the result reports 0 affected rows.